The startup task in PrometheusRegistryProcessor that stores the Prometheus route, handler and fallback objects holds each recorder result in a throwaway local variable first. Each local is named after its context key, so eight near-duplicate pairs obscure what the method does. The method should read as a plain sequence of key/value stores. Every key must still get the result of its own separate call, in the same order.

Right now the method calls recorder.route(), getHandler(), fallbackRoute() and getFallbackHandler() twice each. Each result goes into an Object local named after its key, proxykey26 through proxykey38, and then straight into context.putValue under that key. No local is read again, so the locals only double the line count. Passing each call's result directly to putValue keeps the keys, the call order and the one-call-per-key behaviour that the comment above promises. I could store route() once and reuse it for both proxykey26 and proxykey31. I won't: the comment says readers of the two keys get results from separate calls, and the handler and fallback pairs work the same way. Merging them could change identity or side effects inside the recorder.

This matches the neighbouring cleanups: dropping redundant casts in SharedConfig and ResteasyReactiveProcessor, and renaming a proxykey local to vertx in OtlpExporterProcessor. Readers probably fetch these keys with context.getValue elsewhere, and that needs nothing new, since the strings stay the same. A test should check that all eight keys are present, that the two route keys hold results from separate calls, and that the calls happen in the same order.